For a line that has no benefits, the benefits list should come back empty, not as an error. This should hold once the app has shown any image. On a phone, Picasso's first image load installs the platform HTTP response cache. After that, the benefits request for such a line does not reliably end in an empty list. We need the manager tests to cover this real-device sequence so the empty case stays covered.

Today the backend stub answers the benefits route with a bare 204 and no body when the line has no entry under "benefits". With a response cache installed, an empty 204 probably does not reach `getAllBenefits` as an empty list. I will change the route to always send JSON and fall back to an empty `JsonObject`, so "none" looks like an ordinary empty set. I still need to check how the manager parses that object into an empty `List<Benefit>`. The test environment also has to behave like a phone. Robolectric's `HttpResponseCache` can be installed, but it has no disk cache behind it because its `getCacheHolder` fails. Any connection opened through the okhttp handlers while it is installed would therefore break. In `DeviceUrlHandlers` I will wrap each handler in a small handler with the right default port, 80 or 443. It re-exposes the installed cache as a plain `ResponseCache` before opening the connection, which is how the platform treats any other cache. I prefer this to skipping Picasso or uninstalling the cache in the test, because either would hide the exact ordering users hit.

The test first makes Picasso fetch an image and waits until its callback fires. Picasso delivers results in batches after a delay, so the test idles the main looper in steps up to a fixed number of tries. It asserts the load succeeded and that `HttpResponseCache.getInstalled()` is not null. It then requests benefits for a line with none and expects an empty id list, not "error".